The private helper that the push-notification switch calls is named as if it only ever enables push. It actually flips the push status, so it can disable push too. The name misleads readers and reviewers of the account settings screen. It should be renamed to describe what it does. Behavior must not change.

The busy-flag handler claims deviceRequestInProgress. When NotificationManagerCompat reports that notifications are enabled, it calls enablePushNotifications. The first thing that method does is call togglePushStatus, and then it reads the sender id from DeviceManager.getDevice(). So it is a toggle, not an enable. Someone tracing a "turn off push" bug would skip over it because of its name. The Javadoc on registrationInProgress also refers to the method by its current name, so that comment has to be updated along with the method.

I am renaming rather than splitting it into separate enable and disable paths. The body already delegates the direction to togglePushStatus, so a split would duplicate logic and risk changing behavior. It is a private method, so I expect no callers outside this class. I would still search the project for any remaining references, including reflection or string-based ones. Tests should not need changes. Any existing test of the toggle flow should still pass, including the one where notifications are blocked and the flag is released.